Parameter and lambda names in VideoFragment are hard to read and say nothing about what they hold. The carrier lookup callback in `dainxin` calls its result `ban`. The lock-screen handler `suoping` and the helper `startDownloadRestwo` take a `VideoBean` under the names `mVideoBeanss` and `mVideoBeantwo`. Those look like member fields and are easy to mix up with the real `mVideoBean` field the class uses nearby. I want these locals named for what they are so the fragment is easier to maintain. Behaviour must stay exactly as it is.

In `dainxin`, the fragment checks whether a phone number is stored, under "phone" or else "user_phone". If one is, it observes the LiveData returned by `HomeRequest.INSTANCE.getoperator`. It shows `dxweb` when the returned object's `getIsp()` equals "电信" and hides it otherwise. The lambda parameter for that result is called `ban`, which says nothing about it being a network operator result. In `suoping(VideoBean mVideoBeanss)` and `startDownloadRestwo(VideoBean mVideoBeantwo)`, the parameters carry an `m` prefix. That prefix conventionally marks fields, and the sibling method right above `startDownloadRestwo` works with the real field `mVideoBean`. A reader can easily confuse the parameter with the field, or wonder whether the doubled "ss" and "two" suffixes mean anything. They don't. They just avoid the field name.

The fix is a pure rename. The operator callback parameter becomes `netOperatorBean`, and both `VideoBean` parameters become `videoBean`. The name `videoBean` does not collide with `mVideoBean`, so there is no shadowing. Each use inside the bodies has to follow: the `getIsp()` check and the `Log.e` call in the callback, the `getId()` and `getType()` arguments to `settingCallUserSetclick` in `suoping`, and the `setVideoID` and `checkReadWritePermission` calls in `startDownloadRestwo`. I could also rename the methods themselves, or clean up the repeated phone-number ternary, and both are tempting. But `suoping` is an `@Override`, so its name is fixed by whatever interface or base class declares it. Changing `startDownloadRestwo` would ripple to its callers. Keeping this strictly to local names means no signature or call site elsewhere changes, and the fragment's observable behaviour is untouched.

The edge cases are limited to making sure nothing else shifts. I need to check that no other local in those scopes is already called `videoBean` or `netOperatorBean`. Java would reject a lambda parameter that clashes with a local in the enclosing method. The null check on the operator result and the string comparison stay exactly as they are. The override annotation on `suoping` still matches, because parameter names are not part of the signature. Overriding and callers are therefore unaffected.

Since nothing executable changes, a test mainly needs to confirm the module still compiles. Ideally it should also confirm that `dxweb` visibility still follows the ISP value. Visible for "电信", gone for any other value. The lock-screen click should still forward the bean's id and type to `settingCallUserSetclick`. The resource download should still use the bean's id and url.